The payment row toggle no longer lines up with the payment report view holder, adapter and model it works with. It refers to layout fields, a list and a model package that probably no longer exist under those names, and it reads the row position through an unclear call e(). Clicking a payment row should still switch between its collapsed and expanded layouts and remember the state on the report.

Right now VisibilityToggleListener imports PaymentReport from app.report.model. It toggles holder.arrowHideableLayout and holder.hideableLayout, and writes the flag into adapter.reports at holder.e(). When summary.expanded is true it hides the arrow layout, shows the hideable one and stores false. Otherwise it does the reverse and stores true. The logic is fine. The problem is the names: the holder probably exposes llArrowHideable and llHideable, the adapter keeps its list as paymentReports, and the model lives in app.core.model. I'd rather follow those names here than add aliases on the holder or adapter. The sibling listeners for items, agent requests and summaries are being aligned the same way, and they all read the row position through getAdapterPosition(). I'll do the same instead of keeping e(), whose meaning is unclear.

The branch structure, the visibility pairs and the flag values stay exactly as they are, and I'll reword the class comment and the inline note to use the new names. I still need to check that the holder, adapter and any binding code use the same names, and that nothing else imports the old PaymentReport package. A test should bind a row, click it twice, and check two things: the two layouts swap visibility each time, and the expanded flag on the bound item flips. That confirms the item captured at bind time and the list entry at getAdapterPosition() are the same object.